The identity card number Cyrillic validator does not typecheck now that the validation generics expect nullable input. Its declared types say String, but the shared Cyrillic rule takes and returns String?. It needs to line up so the module compiles and it keeps composing with the sibling validators.

HasCyrillicSymbolsNumberValidator implements Validate<IdentityCardNumberValidationError, String>. Its invoke already accepts String? and passes it straight to cyrillicValidator, which is built by validateCyrillic with MUST_BE_CYRILLIC and the "0-9 -" extra set. The declared result is Validated<..., String>, so the class claims a non-null value type while its input and delegate work with nullable strings. The honest fix is to declare the value type as String? in both the interface and the invoke return. That matches what the delegate probably produces now and what the Latin, single-alphabet, presence and double-dash validators are moving to. I could instead keep String and force non-null with a check or a cast. That would break the presence contract, where null is meant to reach IsPresentNumberValidator and get NOT_PRESENT there.

The validation logic and the allowed-symbol set stay the same. Only the types move. Call sites that read the validated value as String probably need a look. Any combinator chaining this with non-null validators needs a look too. A test should check three things. Null input gives the same result as before. A Latin letter yields MUST_BE_CYRILLIC. Digits, spaces and hyphens pass through unchanged.